The view binder for the FAQ fragment does not line up with the Butter Knife interfaces it claims to implement. Its binding entry point and the Finder lookup and cast calls use unclear single-letter names. Its unbinder class implements Unbinder but provides no unbind method. As a result the binder probably neither compiles nor gets picked up by the binding machinery, and the FAQ screen's flipper, progress bar, toolbars, recycler, question and answer fields never get filled. The binder should use the library's real method names, keep binding the same seven views, and have an unbinder that can be called.

Today the binder's entry point is a method named a(Finder, T, Object). Inside it, each view is fetched with finder.b and then passed to finder.a along with the same id and description, before being cast and stored on the target. Seven fields are handled this way: mFlipper, mProgress, mToolbar, mRecycler, mDetailToolbar, mQuestion and mAnswer. The nested FAQUnbinder has only a constructor that ignores the target. Because ViewBinder and Unbinder declare bind and unbind, an entry point named a and an unbinder with no unbind cannot satisfy them. Callers going through the interface would never reach this code.

The fix is to rename rather than rework. The entry point becomes bind. The two Finder calls become findRequiredView, which does the lookup, and castView, which does the checked cast. I keep the same order, the same resource ids and the same description strings, so error messages for a missing view stay the same. castView's return value is still discarded and the plain Java cast does the assignment, exactly as now. I could fold the two calls into one helper or rewrite the body to the newer one-call style. But the sibling binders follow this same two-step shape, and matching them keeps the generated-style code uniform and the change easy to review.

For FAQUnbinder I add an unbind override with an empty body. No click listeners are bound and the unbinder keeps no view references, so there is nothing to release. An empty unbind is the honest version, and it makes the class a complete Unbinder. I leave the constructor alone.

The same mismatch almost certainly exists in the other binders. JobListFragment, JobListFragment2 and JobDetailFragment2 need the same bind, findRequiredView and castView renames plus an empty unbind. JobListFragment2 also has a DebouncingOnClickListener whose a(View) override has to become doClick, or the banner click would stop reaching onCommonAppBannerClicked. Fields like mFilter, mFavorited and mApply use only the lookup, with no cast step, and that should stay so.

A test should inflate the FAQ layout, call bind through the ViewBinder interface and assert that all seven fields are non-null and of the expected types. It should also check that a missing required id produces the "field 'mX'" description, and that unbind on the returned unbinder runs without throwing.